When a downloaded quiz CSV cannot be copied to its final place, the quiz top screen should report the move as failed and keep the downloaded file. That way the data is not lost and can be placed again later.

QuizTopActivity's verifyAndMoveZip takes the downloaded path, a kind value (2 here, whose meaning I still need to confirm) and a target path, then moves the file. I suspect the failure path is not handled well. It probably deletes the source before or despite a failed copy, or it reports success anyway. The change to the method itself still needs a look. The fix I want is copy first, confirm, and only then remove the source. On any failure, return false and leave the download untouched. That is better than deleting eagerly and relying on a fresh download, which wastes the transfer.

The test should force a real copy failure without mocking. A directory already sitting at the target path does that. I write a small Shift_JIS CSV into the cache dir and create a folder where the file should go. Then I assert that verifyAndMoveZip returns false and that the downloaded file is still a regular file. I place the test in QuizTopActivityTest using the existing top(false) helper.